The app shortcuts for customer code and the coupon list look fine in the launcher but do nothing useful when tapped. Their links use a scheme the app's link activity does not answer to, so on a device the launcher has nothing to start. Our tests do not catch this, because Robolectric starts any activity, declared in the manifest or not. The shortcuts should open their screens for a logged-in user, and the tests should behave like a device, where only declared activities start, so a wrong scheme or a missing declaration makes them fail.

Today the shortcut test starts the main activity with a plain ACTION_MAIN intent and then checks two things: that "couponListShortcut2" is among the dynamic shortcuts with the label "Coupons", and that it is gone after ShortcutPublisher.disable(). It never looks at what a shortcut's intent points to. ShortcutPublisher builds the customer code and coupon list links with the "shop://" scheme. Probably the app's link activity, StartActivity, only handles "dm://" links, so those intents match no activity on a real device. Robolectric by default starts whatever it is handed, which is why this has stayed hidden.

The fix in ShortcutPublisher is small: switch both URIs to "dm://customercode" and "dm://couponslist". I would rather not add a "shop" intent filter to the manifest. It would widen what the app answers to only to match two links that we write ourselves.

The more important part is making tests strict. shadowOf(app).checkActivities(true) makes Robolectric refuse activities the manifest does not declare. I set it in the shared AppStart run so every test behaves like a device. In killSwitchInfoShowsTheDialogAndBlockOpensTheBlockingScreen I also set it explicitly at the top, with the app fetched early, so that test states its own assumption: BlockKillSwitchActivity starts only if the manifest declares it. That test's assertions on the info fragment and the next started activity stay as they are.

The shortcut test needs more setup, because the shortcuts carry loginStatus LOGGED_IN. So it stores tenant "100", signs in, and waits until AccountRepository.loginState is LoginState.LOGGED_IN before starting the app. I'm adding a StandIns rule to the class, probably to supply the fake backend that signIn depends on; I still need to check what it provides. There is also a case to keep in mind. If the shortcuts are published before login completes, they might be filtered out, so waiting first matters.

The test should prove the whole path a launcher takes. For each of customerCodeShortcut2 and couponListShortcut2, take the single intent of that shortcut and resolve it with packageManager.queryIntentActivities. Assert that exactly one activity matches and that it is StartActivity. Then start the app with that intent and wait until navHostLiveData's current destination is customerCodeFragment or couponCenterFragment respectively. The label check for "Coupons" stays, and so do disable() and the empty-list check at the end. The old contains assertion is redundant, because first would throw if the shortcut were missing. The method name should now say that the shortcuts open their screens.